Stored procedures such as SendEmail should not appear as tables in sys_tables. Selecting from one should fail with a clear hint to run it with EXECUTE. On a connection without the V4 schema, EXECUTE of a V4-only procedure should say the procedure cannot be found, not fail in some other way.

In this test class I add two tests that pin the user-visible behaviour around procedures. The first checks that the TableName column of sys_tables does not contain SendEmail. It reuses ViewsMetadataTest.column to read that column. It also checks that SELECT * FROM SendEmail fails with exactly "SendEmail is a stored procedure: run it with EXECUTE." The second opens a connection with "Schema=SalesforcePardotV4;" removed from the URL. There, EXECUTE UnassignProspect ProspectId = 5 should fail with "Could not find the procedure: UnassignProspect." That matches the metadata test, where getProcedures on that same URL returns an empty list.

The risk is that a procedure from the schema file leaks into the tables list, or that a SELECT against it gets a generic "Could not find the table" error. The latter is probably the message a missing table gives today. The engine side still needs a look: sys_tables rows now come from the collected table privileges, so I have to confirm procedures are filtered out there. The SELECT path also needs to recognise a procedure name and give the EXECUTE hint.